The error report screen shows the form but holds none of its state, so the submit and issue-selection logic has nothing to read or write. There are no field values, consent, sending flag, list of common issues or follow-up message for the chosen issue. The activity needs to carry this state and an e-mail format check, so reports can be validated and sent.

Right now the activity only sets its layout and exposes the two constants, `defaultSelection` and `requestCode`. The handlers for submission and issue choice already expect more from it. The submit path reads six text inputs, a consent state, an optional extra message and `isValidEmail`. The issue dispatcher clears that message, marks comments as checked, compares the choice against a list of common issues and sets comment requirements. I'll give the activity one `ReportForm` instance as `reportViewModel`, which holds the fields and flags. Beside it go `commonIssues`, `validateComments` (false by default), `unresolvedMessage` and the e-mail check, which uses `Patterns.EMAIL_ADDRESS`. This keeps the activity a thin owner and avoids scattering state across loose fields. `commonIssues` loads from `common_issues_options` in `onCreate`, probably before any selection arrives.

`unresolvedMessage` can stay null, and the submit path already trims it only when it is non-null. An empty e-mail fails the pattern. A null one would probably throw, so the input's text should never be null. `setConsent` sets `reportingState`, the sending flag, not `consentState`, and its name is unclear. Tests should cover the e-mail check on valid and invalid addresses, `commonIssues` being filled after creation, and `setConsent` changing only `reportingState`.